The photo edit screen misbehaves. Tapping the rotate-left button seems to cancel the edit, while tapping Cancel seems to rotate the photo, which is backwards and confusing. The screen should also read the photo it is given in the same form the rest of the app now uses for photo and crop data, so the image container is sized from the photo's crop rectangle. When no photo is passed in, the screen should close at once, before doing any other setup. The layout resource class must also resolve so the screen builds.

Today `onCreate` casts the "key_param1" extra to `PhotoEditParam`. It then reads the MIN_WIDTH and MIN_HEIGHT extras and works out `scale`, falling back to a fixed 3 when both minimums are missing. Only after that does it check `editParam` for null and finish. Callers probably pass a `PhotoInfo` now, and `ActivityMessageHandler` sizes the image container from `editParam`'s rectangle. So I will type `editParam` as `PhotoInfo`, and the handler will read `cropTop`, `cropBottom`, `cropLeft` and `cropRight` in place of the old `top`, `bottom`, `left` and `right`. Any other code that reads `activity.editParam` still needs a look for the same field renames.

I am moving the null check to right after the extra is read. A missing parameter then finishes the activity before any scale work, though only after `setContentView` has already set the layout. Leaving the check where it is would still work, but it does pointless work first and hides the real precondition. I am also adding the `fenralix.app.R` import, because this class uses `R.layout` and `R.id` and needs that resolved. The button wiring is the visible bug. `btn_rotate_left` passes action 0 and `btn_cancel` passes 2, but `PhotoEditClickListener` probably treats 0 as cancel and 2 as rotate-left, so I am swapping the two codes. Confirm (1) and the flip and auto-center actions (3, 4, 5) stay as they are. Swapping the codes at the call site keeps the listener's switch, which other code may rely on, unchanged.

Tests should pin down four things. Starting the activity without "key_param1" finishes it. Starting it with a `PhotoInfo` extra does not crash on the cast. Tapping rotate-left rotates, and tapping Cancel cancels. The container ratio comes from the crop fields. A zero-width crop still gives an infinite ratio, as the handler's comment notes, and that edge deserves a case too.